The binding classes look up child views through a `ViewFinder` helper, and that helper is imported from a different package in each module: `viewutil`, `util` or `views`. We want every binding to use the standard view-binding lookup instead. That way they share one known dependency rather than scattered helper copies.

This binding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `closeBtn` and `title`. The other bindings do the same, but through `util.ViewFinder` or `views.ViewFinder`, and one calls `ViewFinder.find`. So the same tiny helper exists under several names and packages. The androidx view-binding library already provides `ViewBindings.findChildViewById` with the same role, so I am switching the import and the call sites to it. I am not unifying on one of the local helpers, because the library version is the one the rest of the view-binding setup already depends on.

The `missingId` control flow, the casts and the null checks all stay as they are. A wrong view type still throws ClassCastException, and a missing view still breaks out to the missing-view path. The module needs the viewbinding artifact available, which it probably already has, since it implements `ViewBinding`. Once nothing imports the old `ViewFinder` classes, they are candidates for removal, and I still need to check that. A test should bind an inflated header and assert that both views resolve. It should also assert that a layout lacking `R.id.title` reports that id.